Tapping a service tile in the services grid is supposed to open that tile's destination, such as the premium sheet. Today the click callback hands the item to an unclear push-notification helper, not to the app's navigation. Tiles should open their destination through normal fragment navigation.

Right now ServicesStateHandler casts its argument to a ServiceItem and stores the fragment. It then calls o0_2.q with the item's dest and the fragment, and returns Unit. The helper sits in com.onesignal. What q does with a fragment and a navigation target is unclear, and a notification library is an odd owner for screen navigation. The dest is a NavDirections, and the premium item already builds one from ServicesFragmentDirections.actionGlobalPremiumSheet. So the natural call is the Navigation component: NavHostFragment.findNavController(servicesFragment).navigate(serviceItem.dest). I'll swap the import and rewrite the class comment so it says the handler navigates.

ServicesEventHandler does the same thing, so it needs the identical change. Otherwise the two click paths would behave differently. The cast still throws ClassCastException for a non-ServiceItem argument, and that is fine. findNavController needs the fragment to be hosted by a NavHostFragment. The fragment and graph setup deserve a look, since ServicesFragment is moving onto its HiltFragment base at the same time. A test should click the premium tile and assert that the NavController's current destination becomes the premium sheet.